Switching away from the album tab while its loading dialog is still on screen, for example by tapping Home within the first second, should just leave the album behind. The dialog should disappear with it, with no crash and no timeout toast to hold up navigation.

Today DialogUtils dismisses the shared loadingDialog in two places. The autoDismiss runnable does it on timeout, and the hide path does it once the dialog has been up for MIN_SHOW_TIME. Both call plain dismiss() on whatever loadingDialog holds. If the user leaves the dashboard inside that first second, the fragment that hosted the dialog may already be gone or have saved its state by the time the delayed retry or the timeout runs. A plain dismiss on a dialog fragment that is no longer added, or after state is saved, probably throws or acts on a dead host. So I guard both paths with isAdded and use dismissAllowingStateLoss. Tearing down a transient loading dialog loses nothing worth keeping. The timeout toast only fires when the dialog is still attached, and the hide path still clears loadingDialog and startTime and removes the autoDismiss callback either way.

For the test, I extend the navigation test in HomeAndFaqTest. It selects the dashboard, waits until ShadowDialog reports a showing dialog, switches straight back to home, and idles long enough for the retry and the timeout to pass. Then it asserts that the destination is still home, which pins down that leaving mid-dialog neither crashes nor bounces navigation.